In the contact gallery list, an icon can keep reacting to taps after its row is reused for an item whose icon has no link or is static. It then opens the previous item's deep link. Icons without a usable link should not respond to taps at all.

In the non-static branch of the bind in ContactTwoGalleryAdapter, iconView only gets a debounced click handler when item.icon?.properties?.link is non-empty and iconStatic isn't true. When that condition fails, the bind leaves the icon alone. RecyclerView recycles views, so a holder that was bound earlier to a linked item keeps its clickWithDebounce listener. A tap on the new item's icon then calls adapterListener.openPageDeepLink with the stale item's link. The comment even says this bind "sets no icon listener", which describes the leak.

The fix is an else branch that calls setOnClickListener(null) and sets isClickable = false. Clearing the listener alone isn't enough, because the view stays clickable. I could instead reset the view in onViewRecycled, but resetting in the same branch keeps every bind self-contained. I'll update the comment to match. The other branch above this one probably needs a look for the same pattern. A test should bind a linked item, rebind the same holder with an empty link or with iconStatic true, and assert that the icon is not clickable and that no deep link fires.